The WebAppConfig interface declares getEnvironmentEntries, getLoginConstraints and getLocaleMappings, which no longer fit the configuration model. Every implementor has to carry these methods anyway. The interface should expose only the accessors that are actually used, so that implementing and maintaining it stays simpler.

WebAppConfig currently declares three accessors I want to drop: getEnvironmentEntries, getLoginConstraints and getLocaleMappings. Each returns a raw List. They sit beside accessors I'm keeping, such as getProperties, getConstraints, getLocales and getMimeMappings. Those appear to cover the same ground, so the three extras probably just duplicate data or go unused. This cleanup fits the wider tidy-up in this area, which also includes renaming WebModule.getConfig to getSslConfig and switching to ClassPathUtils.loadProperties. Removing the methods from the interface is simpler than keeping deprecated stubs that would only go on returning data nobody reads.

Before removing them, I still need to search the project for every caller of the three methods and every implementor. That probably includes HttpApplicationDescriptor, which implements a WebApp-related interface. Any @Override annotations or now-unused fields behind these methods should go as well. There is little behaviour to test directly. The main checks are that everything compiles and that the existing config-loading tests still pass unchanged.